The sizing results table no longer fits the application and core model APIs it sits on. Those APIs have been reworked: the application now exposes a controller instead of a context, and sizing results, meters, catalog features, validation state and the config page have new accessors. The rest of the UI is already moving over. This composite still calls the old names, so the module will not build. Bring it in line so that results, filters, severity icons and the detail display keep working. Row content, filter rules and tinting should stay as they are.

Today the composite gets three things through `host.application.getContext()`: the localization bundle, the model for meter lookups, and the context passed to `SizingResultDetail.format`. It reads results through `getDetails`, `getMeterName`, `getScore`, `getSeverity`, `getDetail(type)` and `getMeterConfiguration`. It reads the three check-box flags from `ValidationState` by their descriptive names. It also pushes the selected result into a separate detail view. All of these rely on names that are going away. The sibling changes show the new shape: `getController().getConfiguration()`, `getController().getMeasuringDevice().getMeter(...)`, `getRecommendationScore`, `getMeterCombination`, `getCurrentResource`, and `TranslatableComposite` in place of the old localizer.

I will rename calls one for one and leave the control flow alone. That keeps the behaviour easy to check. The score-based tinting, the `hasProblem` rule (error severity or worse, or no flow-range detail), the turndown and overload thresholds in `isOutsideFlowRange`, and the hidden-error test all keep their shape and only change accessors. `getResultDetails` comes back untyped, so the loop needs a cast to `List<SizingResultDetail>`. The three flags become `isFirst`, `isSecond` and `isThird`. From the order of the old checks these map to too-small, too-large and show-errors, but I want to confirm that against `ValidationState`. The validation state itself now comes from `getModelData()`.

The detail view is gone as a separate target. Clearing and refreshing in `rebuildTable` and `setFocus` now go to the config page through `setSizingResult` and `updateCharts`. `showResult` sets the result and rebuilds tabs. In place of the single `setResultSelected(true)` it now updates both the info panel and the detail panel. The selection listeners and the catalog-item comparator move to the renamed inner classes. Their internals need a look to make sure they still toggle the right flag and sort the same way.

Some mappings are not plain renames and deserve care. `isSingleResult`/`getSingleResult` becomes `isProjectOpen`/`getSizing`. I need to check that this really expresses "one result bypasses filters", or an open project could hide the filtered list. In `rebuildFilters` the per-feature maps switch from `feature.getId()` to `feature.getName()` as their key. Those same keys later feed `meterFilters` and `getFeatureValue(featureId)`, so I need to make sure the new key matches what `getFeatureValues` is indexed by. Otherwise every filter would silently pass. I also need to check that `isFilterable` → `isActive` and `isDefault` → `isResolved` carry the same meaning, and that `getDetail()` on a flow-range detail still returns a `Range` of `PhysicalAttribute`.

The fallback for an open flow-range bound now goes through `getFlowState().getNominalFlow().getPhysicalAttribute().getValue()` instead of the permanent flow of the process conditions. The flow range itself comes from `getFlowState()`. Whether nominal flow stands in for permanent flow here needs a look, since it drives which rows are hidden. The catch around meter lookup and its `StatusException` handling stay as they are.

Tests should cover these cases:
- A results list with mixed severities: error rows are hidden until show-errors is ticked, and the errors button reflects them.
- Flow ranges just inside and just outside the turndown and overload thresholds, with a missing upper or lower bound so the fallback path runs.
- A feature filter with more than two values (the "all" item plus at least two real values), where picking one value drops non-matching rows.
- Focusing the table, which hands the first row's stored result to the config page.
- Localizing the composite, which still fills the labels from the message bundle.